The view model factories, CreationViewModelFactory among them, take their dependencies through an unclearly named provider type, u490_2 from the vd package, instead of the standard javax.inject.Provider. This makes their constructors and static creation methods hard to read and inconsistent with what injection code expects. The wanted outcome is that every factory accepts and stores standard javax.inject.Provider instances, with behaviour otherwise unchanged.

Right now CreationViewModelFactory keeps two fields, repositoryProvider and useCaseProvider, typed as u490_2<MusicGenerateRepository> and u490_2<AuthViewModel>. Its constructor and the native static factory method ঙ take those same types. The class still implements nd.u68e_2<CreationViewModel>, and its native get() and হ methods work on already-resolved values, so nothing there refers to the provider type. The constructor only assigns the two fields. What I want is a plain type swap to javax.inject.Provider, so that callers can pass standard providers straight in. I'll keep the field names, the annotations and the static initializer as they are. I won't add an adapter or a wrapper around u490_2, because a second layer of indirection would leave the confusing type in place.

The same swap has to go through ExploreViewModelFactory, SimpleModeViewModelFactory, StyleChooseViewModelFactory, ConversationViewModelFactory, AudioImportViewModel_Factory, SettingViewModel_Factory and probably a few others. That keeps the component wiring consistent. Any code that builds these factories, and any native side that relies on the parameter signature of ঙ, will probably need a look as well. A test should check that each factory can be built from javax.inject.Provider instances, stores them unchanged in its fields, and that get() still returns a view model.